The activities and the list adapter still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (LinearLayout). Lint and the IDE flag these as redundant, which buries useful warnings and makes each view lookup noisier to read. The alpha on the MP3 start/stop button is also set with a (float) cast on a double literal where a float literal would do. I want these lookups and that literal cleaned up across the app. Behaviour must stay the same, and the same views must be found and bound.

In JombangContentMp3Activity, onCreate gets each view with an explicit cast. The poster ImageView, the synopsis WebView, four TextViews, the ActionProcessButton and two LinearLayouts all go through a cast on findViewById. The same pattern runs through the Home, Book, Wallpaper, Mp4, Pdf and splash-screen activities, and through MenuItemViewHolder in the recycler adapter. setActionButtonStart and setActionButtonStop both call setAlpha((float)0.8).

The casts are left over from when findViewById returned View. With the generic signature in current SDKs and AppCompat, the return type is inferred from the assignment target, so the casts do nothing. Dropping them keeps the same lookups and the same field types. The only thing to check is that every target already has a concrete declared type, so inference has something to work with. Fields are typed, and local variables like the WebView and LinearLayout in the Pdf activity and the final ImageView in the splash screen are declared with their real types. A view used only through a chained call on the lookup would still need its cast, but I don't think any of the lookups here are used that way.

I'm keeping this as a mechanical cleanup and not moving to view binding. Binding would mean layout and build changes plus renaming every field, which is far beyond removing warnings. For the alpha, 0.8f gives the same float value as (float)0.8, and both calls keep the same colours and progress values of 0 and 50.

Other files probably carry the same casts, so I'll search the whole project for "(" followed by a type and findViewById, and not stop at the files I already know. No test targets this. A clean build is the real check, and a lint run should show the redundant-cast warnings gone. A manual run of the MP3 screen should show the start and stop button states look the same as before.